Several things go wrong around starting a level and during play. The intro screen can flash at the wrong position or in the wrong animation frame as loading finishes. Choosing a level, or moving on to the next one, can briefly run the old screen against half-reset data. In one wave enemies spawn in columns that follow their rows, and in another wave some spawn at unplanned rows. Using a prop whose enemy row or boss the current level does not have can fail. All of these should behave cleanly and consistently, so that level starts are reliable and waves look as designed.

The loading branch sets `gameState = GAMEIN` and `gameInState = BEGIN` midway through. Its own comment says the game is drawable from that point. But after the switch the code still resets the prop box, sets `beginy1` and the other intro positions, and calls `myAnimationbegin.setAction(0)`. If drawing or updating runs on another thread, which the comment suggests, the BEGIN screen can show a frame with stale positions or the wrong action. I will move the state switch to the end of the setup, just after `setAction(0)` and before the music starts, and widen the comment to cover the intro positions and action. I prefer moving the switch to adding a lock, because it keeps the one rule already written down: flip the state only once the screen's data is ready.

The level-start paths have the mirror-image problem. The level-select cases 0 to 3, and the other menu's case that loads level 1, call `initGameData`, `initLevel` and `homeBase.initData` while the old state is still active. They only set `gameState = GAMELOAD` afterwards. The old screen can therefore run against data in the middle of a reset. Setting GAMELOAD first means only the loading screen is live while the reset happens. I still need to check that the GAMELOAD draw path does not itself read anything that `initGameData` is resetting.

In the wave that calls `randomNpcY_text(3)`, the loop sets `randomNpcX` from `randomNpcY_text[i]`, the same value it uses for the row. Each enemy's column therefore follows its row, and the placements collapse onto a diagonal. Every other wave I can see takes the column from `random.nextInt(5)`, so I will do the same here. The column index must stay within `Data.npcCoordX`, which `nextInt(5)` already assumes elsewhere.

Case 75 calls `randomNpcY_text(2)`, yet its loop runs from `i=14` while `i<18`, which is four spawns. If the helper fills only as many entries as asked, which is probably the case, two of the four rows come from whatever an earlier wave left in the array. Asking for 4 matches the loop. I should scan the other cases for the same mismatch between the requested count and the loop length.

The hit check chooses its target by `probBoxState`. The comment says `probBoxState` must not exceed the highest npc row built for the level, but outside mode 0 the prop keys can select any prop. On a low level, prop 2 or prop 3 then reaches `npc[2]` or `boss`, which were probably never built, or were left over from an earlier level. The row count seems to follow the level: rows up to `mIGameLevel`, plus the boss only on level 3. So I will guard prop 1 with `mIGameLevel >= 1`, prop 2 with `mIGameLevel >= 2`, and prop 3 with `mIGameLevel == 3`, and rewrite the comment so a prop with no matching row or boss simply hits nothing. I would rather guard here than clamp the key handling, because it covers every input path and leaves prop selection as it is. I still need to confirm that the mapping from level to rows matches how `initLevel` builds the `npc` arrays.

Tests should check the following. Using props 1 to 3 on level 0 changes neither the score nor `Num`, and does not fail. Prop 3 reaches the boss only on level 3. Case 75 places four enemies on four rows drawn fresh for that wave. In the three-enemy wave, the columns vary independently of the rows. Once `gameInState` reads BEGIN, `beginy1` is already 260 and the intro action is 0. While `initGameData` runs from the level select, `gameState` is already GAMELOAD.